In the personal page, tapping the scan entry (ll_6) opens the scanning screen immediately, even while the camera permission prompt is still up or after the user has denied it. The scanner should open only once camera access is actually granted. Otherwise it starts without a usable camera and the permission prompt is pointless.

Right now the ll_6 click handler calls PersonFragmentPermissionsDispatcher.showCameraWithCheck only when Build.VERSION.SDK_INT >= 23, and then starts SYSAc on the next line regardless. The permission result is never waited for. The @NeedsPermission(CAMERA) method showCamera is empty, so the grant itself does nothing. The fix is to move the SYSAc launch into showCamera and have the click only call showCameraWithCheck. The generated dispatcher probably runs showCamera directly when the permission is already held, including on pre-23 devices where it is granted at install, so the SDK guard and the Build import can go. I prefer this to adding a second launch in the result callback, because the annotation flow already provides exactly one entry point for the granted case.

With the SDK guard gone, I still need to confirm that onRequestPermissionsResult forwards to the dispatcher, so a grant from the dialog reaches showCamera. On denial, nothing opens now. Any denied or never-ask handlers still need a look. A test should check that SYSAc starts on grant, does not start on denial, and starts only once.